Calling loadNotifications a second time on the notifications view model creates a fresh repository. The lazily built primaryState and secondaryState stay tied to the first one, so later loads never show up in their loading or message state. Repeated loads should keep updating what those states expose.

Right now loadNotifications assigns a new NotificationRepository(ApiClient.service) to notificationsRepo on every call. primaryState and secondaryState are `by lazy`, so the first access captures notificationsRepo.loadingState and notificationsRepo.messages from whatever repository exists then. After a reload, fetchDetail runs on a new repository, while observers still watch the old one's loadingState and messages. The KDoc even admits that replacing the repository does not rebind the states. I could rebuild the states on every load instead. But they are lazy vals handed out to observers, so swapping them would strand existing subscribers.

The simpler fix is to create the repository only once, guarded by ::notificationsRepo.isInitialized, and reuse it for every fetchDetail call. That keeps the states bound to the repository doing the work. Touching the states before the first load still throws, and the comment should keep saying so while dropping the rebinding caveat. A test should call loadNotifications twice and check that primaryState and secondaryState reflect the second fetch's loading and messages.